SessionManager does not build because two lambdas handed to the reactive helpers are not accepted as the functional types those helpers expect. Session refresh and access-token renewal need to compile again and behave as before, so the refresh flow can be tested.

In refreshSession the storage wipe goes to df.d_2 as a bare lambda with the flag 2. In refreshAccessToken the loadCredentials lambda goes to gf.g_2 the same way. The compiler probably cannot turn these bare lambdas into the Java interfaces those constructors take, perhaps because of overloads or the way the parameters are declared. I'll wrap them explicitly: an rxjava3 Action for secureStorage.clear() and a java.util.concurrent.Callable for loadCredentials(). Fully qualified names keep the file's imports as they are. Wrapping the calls directly is an option, but it would run them at once and lose the laziness the comment in refreshAccessToken relies on.

The laziness has to stay. Credentials are read only when the chain is subscribed, and the wipe runs only when the completable runs. A test should check three cases through validateAccessToken. First, a stored refresh token is sent with "Bearer" plus the access token, and the new refresh token is stored. Second, a Failure response gives PinConfirmationNeeded and the old token stays. Third, with no stored token, EmailLoginNeeded is raised and no request is made.